The voice recording and playback code uses names that are hard to read. The playback-finished message constant is spelled PLAY_VOID_END, which reads as a typo for "voice". The public static field holding the measured loudness is called fenbei, a transliteration that says nothing to most readers about what it holds. We want both the message constant and the loudness field renamed to say plainly what they mean, with every use updated in step. Behaviour must not change at all, and the recording, playback and forced-exit paths should keep working exactly as before.

Right now RecordManager samples recorder.getMaxAmplitude() in keepdb, turns it into a decibel figure with 20 * Math.log10(amplitude), or 0 when the amplitude is 1 or less, and stores it in the public static field fenbei. Then it compares fenbei against VOICE_DB to update lastVoiceTime. Playback end is reported through the handler message PLAY_VOID_END. That happens from the MediaPlayer completion listener and from the catch block that treats a failed playback as ended. foceExit also removes pending PLAY_VOID_END messages along with SAVE_FB and RECORDEND_AND_PLAIED.

Nothing is broken; the problem is readability. "VOID" in PLAY_VOID_END hides the link to PLAY_VOICE right beside it in MYhander, and fenbei means nothing unless you know the word. I'll rename the constant to PLAY_VOICE_END and the field to decibels. The integer value 7 stays, so message routing is identical. I'm keeping this narrow on purpose. MYhander, RECORDEND_AND_PLAIED, UPDATA_MEDIAIMAGE, foceExit and keepdb are odd names too. Renaming them at the same time would widen the change, and foceExit is called directly from the game side, so changing it could reach code outside Java. Those can wait for a separate change.

The constant lives in DonutGameActivity.MYhander, so its declaration and the case in handleMessage that calls RecordManager.audioPlayerDidFinishPlaying() need updating together with the three uses here: the completion listener, the error path and foceExit. I should also update the class comment, which names the message. The field is public, so other code may read RecordManager.fenbei. I still need to search the whole project for it, and probably for any native or reflective lookups by string too. The compiler won't catch a lookup by string.

There is no new logic to test. The useful check is that the build succeeds and a search turns up no leftover uses of the old names. Beyond that, a simple run-through should confirm that a finished playback still reaches audioPlayerDidFinishPlaying, that a playback failure still does, and that foceExit still clears a pending playback-end message.